The feed tests sign in through a private workaround: start the program, wait for "My profile", and sign in only if it never appears, because the token store is shared across the JVM. Each test class keeps its own copy of such setup, and the chat test does the same with its own way of finding text in a share sheet. These tests should rely on the common test helpers instead.

Right now each test in the feed test starts through `home()`. It calls `startProgram()` and waits up to 5_000 ms for "My profile". If that text never shows up, it calls `signIn()` and waits again. Its comment explains why: a later test in the same JVM still finds the first test's stored token, so a plain sign-in flow could stall. That logic lives only in this class, so other test classes either repeat it or miss the case. I want the three feed tests, `readsTheSections`, `listsTheMedia` and `opensAnItem`, to call the shared `signedIn()` and to drop the private helper. One thing needs a look first: `signedIn()` itself must cope with a token already stored. If it doesn't, a test run after another in the same JVM will probably hang waiting for the sign-in screen.

The chat test gets the same treatment. Its private `inSheet` becomes a shared `awaitAnywhere` in the live helpers. That helper walks every window's root views, so it can reach a modal sheet that sits outside the activity's content. The tests should keep passing whether they run alone or after one another, in either order.